The arrested-banner binding class no longer builds against the current code. It imports a view helper from a package that has moved. It reads and writes binding fields under `m`-prefixed names that no longer match. It calls accessor methods on the banner event item that have been replaced by properties. It also uses an old name for the helper that sets the root layout's description. I want the binding to compile again and behave as before: the same banner rendering, the same dirty-flag handling, and a tap that still refreshes the bound state.

Right now `setBannerState` and `setBannerEvent` assign to `mbannerState` and `mbannerEvent`. `onItemClick` calls `refresh()` on `mbannerState`, and `executeBindings` snapshots `mbannerEvent` before reading it. The event is a `PriceItem`. Its data is read through calls like `bannerData()`, `currency()`, `visibility()`, `iconUrl()` and `amount()`, next to the properties `title` and `isEnabled`. The helper import points at `app.view.ViewExtensions`, and the root layout's description goes through `ViewUtils.setActionDescription`. None of these names match what the surrounding code now offers, so the class is simply stale.

The fix is to move every reference onto the current names and leave the logic alone. The state and event go into `bannerState` and `bannerEvent`, written through `this.` because the setter parameters share those names. The tap handler and the snapshot in `executeBindings` read the same fields. On `PriceItem`, the binding should map to properties: `icon` for the analytics parcel, `amountInfo` for the currency, `status` for visibility, `label` for the icon, and `price` for the amount. `title` and `isEnabled` stay as they are.

I'm importing `app.ui.dialog.ViewUtils` under the alias `ViewExtensions`, so any existing `ViewExtensions` references keep working without touching every call site. I still need to check that the bare `ViewUtils` used for `setDescription` resolves to the class I expect. I could rewrite the binding against a fresh model instead, but that risks changing the dirty-flag behaviour, which is easy to break. The comment says bit 1 marks a state change that affects clicks only, while rendering checks mask 6, and that must hold.

The field types matter. `analyticsParcel`, `cardCurrency`, `bannerVisibility`, `icon` and `cardAmount` keep their declared types, so each new property has to return a compatible type. In particular, `price` must be a `BigDecimal?` and `status` must be usable by `setVisibility`; I'll check each one. When the event is null, the locals keep their initial values, which is unchanged. A test should pin down three things. A tap with no bound state does nothing, and a tap with a state calls `refresh()` once. Setting only the state does not re-render the layout. Setting an event pushes its title, icon, amount and visibility into the views.